The list screens built on our shared base list activity declare their progress-dialog parameters with a type named `d_2` in the `androidx.appcompat.app` package. That name is unclear and is not the appcompat dialog class. Every abstract hook, callback and local variable that hands the loading dialog around uses it. Subclasses such as the distributor, offline retailer, sales-executive and primary-target screens have to match it too. I want the base class and its subclasses to use the real appcompat `AlertDialog` type, so the screens compile against the library and the dialog type is obvious to readers.

Today the base list activity passes one progress dialog through its whole loading flow. `onCreate`-time loading and the search action both build it with `AppUtils.createProgressDialog` and show it with `AppUtils.showDialog`. It then goes into `requestData`, into the location callbacks `onLocationFound` and `onLocationUnavailable`, and into the abstract hooks `onLocationReady`, `fetchPage`, `handleLoadedData`, `showLoadError`, `showErrorMessage` and `searchRetailers`. Each of those spots names the type `androidx.appcompat.app.d_2`. That is not a type the appcompat library offers under that name, so it is unclear what it refers to. Code depending on it probably cannot build cleanly against the real library.

The dialog is plainly an appcompat alert dialog. It is created by a helper, toggled with a show/hide flag, and dismissed when a page loads or the network check fails. So the right type is `androidx.appcompat.app.AlertDialog`. I could widen everything to the framework `Dialog` supertype instead. That would quietly loosen the contract every subclass overrides and would not match what the helpers produce. Keeping the concrete appcompat type preserves the existing meaning exactly. This file already writes the type fully qualified rather than importing it, and I will keep that style so nothing else in the file moves.

Because these are abstract methods and overrides, the base class and its subclasses have to change together. Otherwise the `@Override` annotations stop matching. The subclasses I know of are `MySalesExecutiveActivity`, `RetailersOfflineListActivity`, `AddPrimaryTargetActivity` and `DistributorListActivity`. They import the short name, so each needs its import switched to `AlertDialog` and every override signature and field updated. There are probably more subclasses, and I will search the project for any remaining `d_2` references.

Outside the subclasses, the anonymous `RequestHelper.ResponseCallback` in `requestData` overrides `onSuccess(String, ...)`. The interface declaring that method therefore has to take the same dialog type, and I need to change it as well. Likewise, `AppUtils.createProgressDialog` must return something assignable to `AlertDialog`, and `AppUtils.showDialog` must accept one. Both still need a look so the two local assignments in the search handler and in the intent-driven first load type-check. The location callback interface behind `onLocationFound`/`onLocationUnavailable` needs the same check.

This is meant to be a pure type rename with no behaviour change. The first page still shows the blocking dialog and later pages still rely on the request helper's inline loader. `requestInProgress` is still cleared on success and the dialog is still hidden there. The search only runs when `showDialog` reports the dialog was shown. None of that logic changes.

For verification, the first bar is that the module compiles with no `d_2` left anywhere. A useful instrumented test would open one of the list screens with a first page to load and assert the progress dialog appears and is dismissed after a successful response. A second would cover the no-internet path, checking that the error toast appears and the first-page dialog is dismissed. A third would trigger a search and check that `searchRetailers` receives a showing `AlertDialog`.